The paged review-list loading in HighLightActivity casts the result of JSON.parseArray to List<LiveReviewBean> in both the first-page and later-page branches. The cast adds nothing and makes the code noisier. It should be dropped so the code reads cleanly, with no change in behaviour.

In both branches of the pageNum check, the parsed list comes from JSON.parseArray(jsonObject.optString("data"), LiveReviewBean.class) and is then cast explicitly to List<LiveReviewBean>. The overload that takes a class argument is generic, so it probably already returns a typed list, and the cast adds only clutter and an IDE warning. I remove the cast in both places and change nothing else. The page-1 branch still clears reviewList, falls back to a new ArrayList on null, and rebuilds HighLightAdapter on the new list. The append path in the else branch stays as it is.

The comments about keeping the adapter bound to the current reviewList still apply unchanged. Runtime behaviour should be identical, so no new test is needed. It is enough to confirm that the project still compiles cleanly and that first-page and later-page loads still fill the list.